Controllers built on BaseController cannot all plug in the way they expect. Some reach the processor as `services`, which the base class does not offer. Some override the exit transition or the view-intent callback under names the base never calls, so their code is dead or does not compile. The base class should accept those names for the processor, the transition and the intent callback. Unchanged controllers must keep today's defaults: the default direction for the transition, and nothing done with an intent.

BaseController already gives the processor three aliases, `context`, `coreProcessor` and `environment`, all set from `this.processor` in the constructor. The deprecated `getCurrentState` returns `defaultDirection`, and `onEvent(Intent2)` is empty. BasePresenter adds its own empty `handleEvent` and an `onEvent` override that forwards to it. Any controller that overrides `getTransition`, `getLayoutDirection`, `getTransitionType`, `onIntent` or `handleIntent` is never reached. One that reads `services` fails to compile.

I'll add `services` as one more final alias assigned next to the others. Rather than adding separate unrelated hooks, I'll chain the names. `getCurrentState` calls `getTransition`, which calls `getLayoutDirection`, which calls `getTransitionType`, which returns `defaultDirection`. `onEvent` goes through `onIntent` and `handleIntent` to an empty `handleEvent`. Whichever name a subclass overrides, it is reached from the entry point the processor uses, and a class that overrides none gets the same result as now. The catch is that overriding an outer name skips the inner ones. That is acceptable as long as a controller overrides one name, but a class that overrides two would only see the outer one run.

Since `handleEvent` and the forwarding `onEvent` now live in BaseController, BasePresenter's copies must go. Otherwise its `onEvent` override would bypass `onIntent` and `handleIntent`. Subclasses of BasePresenter that still override `handleEvent` should probably keep working through the chain, but that needs a check. Tests should confirm that `getCurrentState` still returns `defaultDirection` by default. Each override name should be reached through `getCurrentState` or `onEvent`. `services` should be the same object as `context`.